Opening the share dialog deletes the image file the caller passed in through the builder, so the caller's own picture disappears from disk after sharing. Only the temporary launcher-icon copy made for sharing should be cleaned up. Also, when an earlier preparation step has already failed, the thumbnail fallback still runs and can hide that failure.

Right now the constructor sets shareFile to builder.imageFile, calls IoUtils.deleteFile on it, and then points shareFile at the temp "icon1.jpg" that the imageUrl download goes into. The delete is meant to clear a temp file, but builder.imageFile is often a file the caller owns, and it gets wiped. The comment even states that a caller's image file is removed here. The fix is to delete only when shareFile is the launcherIconFile object, which is our own temp copy, and otherwise just reassign. I use reference equality on purpose. A caller's File that merely points at the same path is a different object, so it is left alone, and that is the right outcome. I rewrite the comment to match.

The thumbnail fallback has a second problem. It checks only for a missing thumbFile and then assigns result from copyRawResourceToFile. If result was already false from an earlier step, that assignment can turn it back to true and hide the failure. So I guard the block with result. The requestCode > 0 rule and the null-thumb-at-0 behaviour stay as they are. Tests should check three things: a caller's image file still exists after the dialog is built, the launcher temp copy is deleted, and an earlier false result stays false when no thumb is present.